On the outside-attendance report detail screen, every load of the data appends new report blocks below the ones already shown. A retry or reload after an earlier load leaves duplicate sections stacked on the page. Each load should replace the previously shown blocks, so the screen always shows one current set of items.

The method that builds the detail content first calls updateEmptyState. It then creates one ReportOutsideItem when `is` is true, or two items, the in-precision one and then the out-of-precision one, when it is false. Each item's view goes into rootView at getChildCount(). Nothing ever takes earlier item views out. The existing comment already notes that a successful retry adds blocks below the earlier ones. I can't just clear rootView, because it probably holds other children, such as headers or the empty-state view, that must stay. So I'll keep a list field, itemViews, of the views this method has inserted. On each call I remove those views from rootView and clear the list, then record each newly added view. I'll also update the stale comment.

Edge cases: switching between the one-item and two-item branches across loads must remove all old views. A first load with an empty list must do nothing. The removal happens after updateEmptyState, so the empty-state logic still sees the old children when it runs. Whether it depends on them still needs a look. A test should load twice and check that the rootView child count and the item views stay the same as after a single load, in both branches.